The network engines identify each request with a bare integer (1, 2, 4, 21, 2005, 3015 and so on) passed to `HttpManager.post` or to the callback. Callbacks tell responses apart by that number, so a reader cannot see which request an id means. A reused or mistyped number goes unnoticed, and adding a request means hunting for a free value. Every request id in the user, public, message and video engines should come from one named, shared place. Each call should then say what it is, and callers should be able to match on the same names.

In the user engine, each method builds a JSONObject and creates an `HttpManager` with the caller's callback. Some also turn on `setUseToken(true)`. Each then calls `post` with a literal id: 1 for the login-id check, 2 for getting a code, 4 for the code check, 5 for register, 7 for login, 21 for the profile edits, 22, 25 and 26 for the user-info lookups, 28 for inviting a mobile number, and others. The public, message and video engines do the same, with ids such as 3, 13 and 27 as well as ones in the 2000s and 3000s. The two Qiniu upload paths hand 3015 and 3016 straight to `onSuccess` and `onFailure`. Whatever receives the response has to switch on these raw numbers.

The root problem is that the id exists only as a number typed at the call site. Nothing ties the 7 in `login` to the code that handles a login response. Nothing stops two unrelated requests from sharing a value. 2005 already appears twice: the longitude/latitude upload in the public engine and the nearby-user query in the message engine both post with it. Whether that is intended or a clash still needs a look at the receiving side. Once both have names, the question at least becomes visible.

I want one holder of named id constants, `RequestFactory`, and every call site should refer to its fields, such as `REQID_LOGIN`, `REQID_GET_CODE` and `REQID_QINIU_UPLOAD_IMAGE`. An enum would be stricter. But `post` and the callback methods take an int, and the callbacks probably compare ids in switch statements spread across the app. Changing the type would ripple through every listener. Plain int constants keep the signatures and the wire behaviour the same, so the change is only about naming. Keeping the constants in one class, rather than in each engine, lets an activity that talks to several engines import a single source.

The values matter more than the names. Any handler that still compares against a literal must see the same number as before. So each constant should equal the literal it replaces, unless a clash like the 2005 one turns out to need separating. That would be a deliberate change, and both the handlers and the constants would move together. The three profile-edit methods all post 21 today. They share `REQID_EDIT_INFO`, because their responses are handled the same way and splitting them would change behaviour. Nothing else in these methods should change: the URLs, the entity classes, the token settings, or the swallow-and-print exception handling.

Beyond these four engines, any listener that switches on the raw numbers should move to the named constants too. Otherwise a later renumbering would silently break them. Other engines that I have not yet touched probably still post literals and need the same treatment. The Qiniu upload callbacks pass the key as the failure argument. I leave that alone and change only the id.

A test should pin the mapping. For each engine method, the id handed to `post` or to the callback should equal the expected constant, and each constant should keep its current numeric value. A test should also check that distinct request kinds do not share an id unless that is intended, as for edit-info. With that in place, a later edit that reuses a number or renumbers one without updating its handlers fails at once, instead of showing up as a response routed to the wrong handler.